The star-sign search screen misbehaves when the user leaves and returns. A network answer that arrives after the user has left still tries to update the screen. Queued handler work still runs after the fragment is gone. Coming back makes the constellation wheel show duplicate entries. After one interstitial ad has been shown, no fresh ad is loaded for later queries. Each of these needs fixing.

Today updateUi runs whenever a result comes back, even when the fragment is no longer attached, so it touches views and the activity that are gone. The handler can still deliver delayed messages after the fragment dies. The likely sources are the ad retry path and the result path, though I still need to check exactly what gets posted. mOptionsItems is a field, so it outlives the view. Each call to initPopDateWheel appends all the constellations again, which doubles the wheel on re-entry. The code also never resets isInterstitialAdLoad once an ad is shown, so it keeps treating a used-up ad as ready.

The fixes are small and local. I return early from updateUi when isAdded() is false. I clear the list before filling it. I reset isInterstitialAdLoad right before showAd. I remove all handler callbacks in onDestroy. I prefer clearing the list over building it only once, because a rebuilt view should reflect a fresh fill. Sibling screens such as WishFragment, DreamFragment, AboutFragment and the activities have the same patterns and should get the same treatment. Tests should check three things: the wheel size stays equal to constellations.length after the view is recreated, a late result does not crash once the fragment is detached, and a second query triggers a new ad load.